In GameDownloadManager.startGameDownload, the first apk URL is read through an explicit cast to GameUrl, plus an import that is used only for that cast. This is noisy and misleading. The method should read the URL directly and behave exactly as it does now.

Today startGameDownload looks up an existing task with findByGame. If there is none, it casts game.getApkUrls().get(0) to GameUrl, reads its url field and rewrites "http://" to "https://" when the URL contains "cdn.example". The cast is probably left over from when getApkUrls returned a raw or untyped list. If the list is typed as GameUrl now, the cast does nothing, and I should confirm that in Game before removing it. Once the cast is gone, the GameUrl import in this file has no other use here, so it goes too. Nothing else in the method changes.

This matches other small cleanups nearby, such as DownloadDao returning the insert result directly and the delete listener calling deleteTasks with a single task. Behaviour stays the same, including the existing risk when the URL list is empty. A test should check that a game with a "cdn.example" http URL still starts a download over https, and that a game with an existing task returns false.